The database handler talks to Firebase through a mix of unclear wrapper types and raw internal fields: it reads the signed-in user through single-letter fields and a cast to an internal auth class, and it sends errors to a crash reporter wrapper instead of the SDK's own. This breaks whenever the Firebase libraries are updated and makes the code hard to read. The handler should use only the public Firebase SDK for auth checks, the sender's email, Firestore and Realtime Database references, and crash reporting. Behaviour should not change.

Today `DatabaseHandler` reaches into Firebase in several fragile ways. `writeUser` and `writeUserLanguage` only allow a write when `auth.f` is non-null and `auth.f.w0()` is false. `sendMessage` sets the sender from `((zzaf) auth.f).b.f`. The user listener gets its document through `a("users")` typed as a `UserDocument`. `getInstance` and the logout path get the Realtime Database through `RealtimeDatabase.getInstance()`, and every catch block reports through `CrashReporter.getInstance().recordException`. None of these names say what they do. The unclear field and method names are the worst part, because they can change without notice in a library update.

The cause is that the handler leans on internal and wrapper types instead of the documented API. I will map each use to its public equivalent. `auth.f` becomes `auth.getCurrentUser()`. The `w0()` check is, from how it gates writes, probably the anonymous flag, so it becomes `isAnonymous()`. The sender field behind the `zzaf` cast appears to hold the user's email, so it becomes `getCurrentUser().getEmail()`. The Firestore call becomes `collection("users")` and the result is typed as `DocumentReference`. `RealtimeDatabase` becomes `FirebaseDatabase`, and the crash wrapper becomes `FirebaseCrashlytics.getInstance()`. I keep `.o(...)` on the collection, `ensureRepo()`, `repo`, `RepoStateTask` and `DbReference` exactly as they are. Those calls still need a look against the public types, but rewriting that repo wiring is a separate and riskier job.

I could have added a small helper that hides "is there a real signed-in user" behind one method. But both write methods already state the condition inline, and a direct, readable call to the public accessor is all this needs. I could also have kept `CrashReporter` and pointed it at Crashlytics inside. That would leave the indirection this task is meant to remove, so every catch site calls Crashlytics directly.

Some edge cases need care. The write guards keep their order: a null `auth`, then a null current user, then the anonymous check, so short-circuiting still protects against a null user. `sendMessage` now calls `getCurrentUser()` once, for the email. If no one is signed in there, it throws, as the old field access would have. `getEmail()` may also return null for some sign-in methods, and that null ends up stored as the sender. Whether that call sits inside a try block still needs a look. Exceptions keep going to a crash reporter and are otherwise swallowed, as before.

The same move has to happen in the callback classes that share these types. Those are the paging query in `ResultCallback3`, the appreciation and beer handlers in `TaskCompleteHandler`, and the lambert delete in `DialogClickHandler`. They must agree on `DocumentReference`, `CollectionReference`, `QueryDocumentSnapshot` and the Crashlytics call. Otherwise the casts between classes will fail. `IntervalsEventListener` takes the user document, so its constructor probably needs to accept a `DocumentReference` as well. The `zzaf` import stays in this file for now, and I should check whether anything here still uses it.

A test should pin down the write guard. With a null current user, or with an anonymous one, `writeUser` and `writeUserLanguage` must log "not logged in!!" and not write. With a signed-in non-anonymous user they must write. A message sent by a signed-in user should carry that user's email and uid as sender and sender uuid. An exception thrown while setting up `getInstance` should be recorded with Crashlytics and leave `initialized` false.